"Delete all" in a chat does not empty it: some messages stay on screen, and the stored history is left behind, so deleted messages probably come back when the chat is reopened. Delete-all should clear every message from the conversation, the on-screen list and the saved history.

The delete-all handler walks session.getMessages() from index 0 upward and calls session.deleteItem for each message's conversation id. deleteItem probably removes the entry from that same list, so each removal shifts the remaining messages down and the rising index skips every other one. The handler also never touches ImHistoryStore and never removes anything from messageAdapter; it only calls notifyDataSetChanged. So even the messages it does delete stay listed and stay in storage. I could copy the list or use an iterator, but walking backwards from size() - 1 is the smallest fix. Removing at the end leaves lower indices where they were.

For each message I also want the same cleanup a single delete does. I delete it from ImHistoryStore under the "im_" + registered account + "_" + stripped contact id key, and I call messageAdapter.removeItem. The test should send four messages and wait until all are stored and marked displayed. It then long-presses a row, checks the bottom panel is visible and presses delete_all_button. After that the adapter count and the stored history for that contact should both be zero.